The audio player's helper classes call into the main player class through static helpers with meaningless names like access$3300, and take the player in constructor parameters with long, unclear names. This makes the callbacks hard to read and maintain. The helpers should have descriptive names, and the constructors should read naturally, with no change in behaviour.

The audio item listener stores the player in an owner field. Its constructor takes a parameter named after the player class and assigns it to owner. onResult forwards to the static Audioplayer_1583549825_7670ce0f96.access$3300, which just calls owner.openAudioItem(item, fileResult). Nothing is broken here. The problem is readability: a reader has to open the player class to learn what access$3300 does. I am renaming it to applyFileResult, naming the constructor parameter owner, and assigning it with this.owner. The simpler fix, calling openAudioItem directly from the listener, would work, but keeping the static hop keeps this a pure rename with no change in behaviour.

This is one of several sibling callbacks that reach the player's access$NNNN helpers. The track-info apply task and callback use access$5300, access$5100 and access$5500, so those helpers and their call sites must be renamed together, or the build breaks. The failure task gets the same constructor cleanup. Since there is no behaviour change, a compile plus a quick check that opening a file still opens it should be enough.